The notification helper in com.fsck.k9.helper is a class named just `g`, and every setter is an overloaded `a`, `b` or `c`. At call sites in PushNotifier and UpdateVersionAutoReceiver nobody can tell which call sets the icon, the title, the text or the intent. That makes mistakes easy. The helper and its methods should have descriptive names, with notification behaviour unchanged.

In PushNotifier the code gets a builder from `g.a(context)` and then calls `a` with a long for the time, an int for the small icon, a Bitmap for the large icon and a boolean for auto-cancel. It calls `c(title)` and `b(title)` for ticker and content title, `a(titleSub)` for the content text, `b(deleteIntent)` and `a(contentIntent)` for the intents, and finally a no-argument `a()` to get the Notification. Only the argument types separate the overloads. Someone passing a String to the wrong letter gets no compiler error. The content text and the content intent are both `a`.

I'll rename the class to NotificationBuilder with a `createInstance` factory. I'll use the familiar setter names: setWhen, setSmallIcon, setLargeIcon, setAutoCancel, setTicker, setContentTitle, setContentText, setDeleteIntent, setContentIntent and getNotification. Keeping this wrapper preserves any version handling it probably does, rather than switching callers to a platform builder directly. Each call has to map one-to-one so the same values reach the same fields. UpdateVersionAutoReceiver needs the same treatment. Its later `n.flags = FLAG_AUTO_CANCEL` assignment stays as is. Other callers of `g` probably exist elsewhere and must be updated too. A test should check that the built notification still has the title, ticker, text, intents and notify id of `numNo` minus the account's `d()` or 0.